The backup, unpack and restore helpers sit in a class called a_2 under the android.support.v4.media.session package. Their one-letter method names (c, T, O, P) say nothing about what they do. Callers and tests read as noise. The helpers should get a clear home and descriptive names, with unchanged behaviour.

The class a_2 holds the whole backup flow. c writes a zip with "data" and "prefs" entries to a file or a stream. T unpacks such a zip into two files. O restores tables from the backup database and returns message_restore_needed when preferences remain. P restores the preferences. A stray b helper also appends quantity strings. I'm moving the class to an export package as BackupArchive and renaming the methods to write, unpack, restoreDatabase and restorePreferences. Renaming in place would still leave it in an unrelated support-library package. The b helper has nothing to do with backups, so I'm dropping it from this class. Whatever still calls it probably needs a local replacement, and that needs a look.

Every caller has to switch over: BackupActivity, RestoreActivity, SyncActivity and its doc comment that mentions O and P, plus stale imports elsewhere. In RestoreActivityTest the call site changes, from a_2.c to BackupArchive.write, and an import of export.BackupArchive is added. It should still check that write returns backup_successful before the restore round-trip.